The renderers' deprecated `RENDERER_TYPE` constants are computed through `LSFRendererTypeHelper.toLSComponentType`. The LS type-mapping helper should live with the other component classes so that every renderer takes its type names from one shared place. The Button, Link, Checkbox, Secret, Text, Table, Message and Menu renderers, plus the new Radio and Listbox renderers, should all use it, and their renderer type strings should stay as they are.

In ButtonRenderer, the deprecated `RENDERER_TYPE` is built by calling `LSFRendererTypeHelper.toLSComponentType("javax.faces.Button")`. The same call appears in CommandLinkRenderer, CheckboxRenderer, SecretRenderer, TextRenderer, TableRenderer, MessageRenderer and MenuRenderer, though only the first four mark the constant deprecated. The new RadioRenderer and ListboxRenderer are meant to call the helper from `com.sap.ui.faces.component`, `LSFCompontentTypeHelper`. I want all of them on that one class rather than two helpers side by side. So in ButtonRenderer I import it and switch the call. The argument string stays the same, so the computed value should stay the same too, assuming the helper's mapping matches.

The same swap goes into every renderer listed above. I still need to check whether anything else references the old helper, and whether it can be removed. The odd spelling "Compontent" is the name as it exists, and callers must use it exactly. A test should check that each `RENDERER_TYPE` string is unchanged for Button and the others, and that renderer registration still resolves.